Searching the lesson list changes the adapter's backing list from the filter's background thread, before the results are published on the main thread. For a moment the RecyclerView can be holding rows that no longer match its item count. The shown list should change only when the filter publishes its results.

In WrapAdapter's filter, performFiltering runs on the Filter's worker thread. Today it assigns the matching list straight to itemsListFiltered, and publishResults later assigns that same list again before calling notifyDataSetChanged. So the data that getItemCount and the bind calls read changes off the main thread, before any notification. The RecyclerView can then see a new count or new contents while its layout still reflects the old ones. The fix is to build the result into a local value in performFiltering and pass it only through FilterResults. publishResults stays the single place that sets itemsListFiltered, on the main thread. The blank-query case still hands back itemsList itself. I'll also update the comment in publishResults, since the list is now shown there rather than set a second time.

MoreAdapter's filter has the same pattern and gets the same treatment. A test should call performFiltering directly, through reflection on Filter, with a query that matches fewer rows. It should then check that itemCount is unchanged until a real search publishes its results.